Push notifications shown through the default builder cannot be swiped or tapped away, and the chosen notification type (sound, vibration, lights) does not apply as expected. Notifications should dismiss on tap while still using the sound, vibrate and light behaviour the caller asks for.

In setNotificationType I build a BasicPushNotificationBuilder and set notificationFlags to Notification.FLAG_AUTO_CANCEL. The next statement then assigns basicPushNotificationFlags to notificationFlags, which overwrites the auto-cancel flag. Callers pass a notification type here, meaning defaults like sound, vibrate or lights, not Notification flags. So the value goes into the wrong field, and auto-cancel is lost either way. The fix is to assign the argument to notificationDefaults and leave notificationFlags as FLAG_AUTO_CANCEL.

I could OR the argument into notificationFlags, but that would still treat default values as flags, and they mean different things. Writing to notificationDefaults matches what callers mean. Callers that currently pass flag-style values would probably need a look, since their value now acts as defaults. A test should set the builder with a type such as DEFAULT_SOUND and check that notificationFlags still contains FLAG_AUTO_CANCEL and notificationDefaults equals the value passed in.